The test host can't play the system image picker today. When the app under test asks for an image with ACTION_GET_CONTENT, nothing ever answers it. Bridge actions that pick a photo therefore stall, and neither the console nor the tests can reach their success or cancel paths. The host should be able to return a chosen file uri, or a cancellation, to the waiting screen and then let the app process the result.

Today the host drives the app through Robolectric. It steps the main looper, idles it in 10 ms slices until a deadline, and finds the screen on top through top(). When the app calls startActivityForResult with ACTION_GET_CONTENT, Robolectric only records the request on the shadow activity. No picker exists, so onActivityResult never runs and the page never hears back. To fix this I pull the recorded requests off shadowOf(top()) with getNextStartedActivityForResult and skip any that aren't GET_CONTENT. I answer the first match with receiveResult, passing that same request intent. A uri gives RESULT_OK with a data intent carrying it. A null uri stands for cancelling, so that gives RESULT_CANCELED with no data. After that I call step() so the app handles the result right away.

One edge case is a pick with no outstanding request. Then I log "host: no pick asked for" and do nothing, rather than throwing, because the console calls this too. Draining the queue this way also consumes any non-picker requests ahead of the match, which is probably fine here. The console needs a "pick [path]" command that maps a path to Uri.fromFile, and no path to a cancel. Tests should pin down both outcomes, picked and cancelled, plus the no-request case.